The driver-evaluation screen doesn't compile. It calls `request.a(avatarView)` on the Glide builder and overrides `b(int)` on the XLHRatingBar rating listener, and neither matches the real API names. I want the avatar to load again and the rating-change callback to fire, so the low/high tag switching keeps working.

Right now the screen builds a DrawableRequestBuilder with a circle transform and skipMemoryCache, then ends with `request.a(avatarView)`. The rating listener overrides a method called `b(int markCount)`. Both names are unclear and don't match the libraries' public APIs. Glide loads a request into a view with `into`, and XLHRatingBar.OnRatingChangeListener declares `onChange(int)`. With `b` in place, the @Override doesn't match, so the class won't compile, and the listener never receives changes. I'll rename both calls to the real API names and change nothing else. The tag-swap condition stays exactly as it is: it triggers when the rating moves between 1–3 and 4–5 while rank is 4–5 or 0–3.

The same odd names show up elsewhere. The other Glide call sites, the popup's layout setter, config flags, the date and distance helpers, and the LatLng conversion all need the same cleanup so the module builds as a whole. Other listener overrides probably need a look too. A test should check that the avatar view receives the loaded image, and that moving the rating across the 3/4 boundary replaces the tag list.